Click and back-press lock durations are hard-coded as 100 or 200 ms literals, scattered across many controllers and written inconsistently (100, 100L, 200). The two standard durations should each be defined in one place, so tuning one updates every screen at once and stays consistent.

Today each controller passes raw numbers to setOnControlledClickListener and lockInteractionForDuration. In AlbumItemListController, the four type buttons btn0 to btn3 each use 100. The recycle bin, settings, FAQ and update-news controllers use 100 for light actions and 200 for back, cancel and delete, while the summary controller uses 100 for both close and back. I'll add two shared constants, LOCK_DURATION_DEFAULT for 100 and LOCK_DURATION_LONG for 200, and replace the literals everywhere. Where they live and what type they have still needs deciding. The type has to work with both the Int and Long overloads, because call sites pass both forms today.

I'll leave the 500 ms on btnDone and btnCreateProject in ProjectSettingsController3 as a literal. It's a deliberate one-off, not one of the two standard tiers. Behaviour must not change, so a test or review should confirm that every replaced value matches the literal it replaces. Comments that still say "100 ms" or "200ms" may drift from the constants later and need a look.